The Perks screen does not compile or behave correctly against the current libraries and layouts. Many calls use short, unclear member names that do not match the public APIs of the libraries in use. Several view references do not match the view IDs in the perks layouts. A null offers list from the API crashes the screen instead of being treated as no offers. The bottom navigation is also backwards: it disappears when the perks sheet collapses and reappears when the sheet expands. The screen should build, render its sheets, barcode and offers, and keep the tabs visible whenever the sheet is collapsed.

Right now this fragment reaches into its libraries through members whose names are unclear and don't line up with any public API I recognise. Drawables come from c.h.e.a.f, and the sheet is driven through bottomSheetBehavior.O, .i and .v. The FAB uses fab.E() and fab.y(), and the barcode is built with j.a.a.a.c_2 and d.e.c.b_2.MARGIN. The offers adapter is d.j.a.c_2 with g and v, dates use t.d0()/t.k0, and logging is o.a.a.b. None of that maps onto the dependencies I actually compile against, so each call has to be rewritten with the real API. Those are ContextCompat.getDrawable, BottomSheetBehavior.addBottomSheetCallback/setState/state, FloatingActionButton show/hide, QRGen's QRCode.from/withHint/withSize/bitmap, Groupie's GroupAdapter/addAll/setOnItemClickListener, threeten's ZonedDateTime.now/isBefore/parse, and Timber.e.

The binding references are the second problem. The fragment uses names like badgeImage, closeImage, barCodeImage, addPaymentMethodLayout, redeemGiftCardLayout, llDefaultPaymentCard, fab, closeButton and dismissButton. The generated binding probably exposes ivBadge, ivClose, ivBarCode, rlAddPaymentMethod, rlRedeemGiftCard, defaultPaymentCardLayout, scanToPayFAB, closeImage and seeThePerksLayout. I'll confirm each against the layout files rather than guess. The offers header click that calls onRedeemClick goes on howItWorks, which is probably what that layout now holds in place of redeemButton. DensityUtils is called as DensityUtils.dpToPx directly, so I need to confirm it is an object and not something reached through an instance. One spot needs care: the unlocked sheet is reached through perksUnlockedBottomSheet.rootView. I must check that this resolves to a view with that ID in the included layout and not to View.getRootView(). Otherwise BottomSheetBehavior.from would get the wrong view.

Then there's the navigation bug. The sheet callback calls onSheetExpandedChanged(true) on STATE_COLLAPSED and false on STATE_EXPANDED, and the FAB click passes false as well. HomeActivity hides the bottom navigation on true, so the tabs vanish exactly when the sheet closes. I could flip the booleans at every call site in the fragment. There are several, though, and any other caller of the listener would need the same audit. Inverting the one branch in HomeActivity is smaller and keeps the fragment's calls untouched. I'll add a comment there explaining that true means collapsed, since the parameter name reads the other way.

For offers, onSuccess force-unwraps data and then passes data.offers straight to showOffers. When offers is null that crashes, so I'll pass offers.orEmpty(). I still need to check that showOffers given an empty list ends in the empty state rather than an empty recycler. The filter already skips the date check when endDateTime is null. isOfferActive parses the rest, and isZonedDateInFuture is strict: now must be before the end, so an offer ending exactly now counts as inactive. A malformed date string would still throw from parse, which is worth keeping in mind. Logging through Timber.e keeps the same error-reporting points.

The barcode keeps its content format and its 185dp square size with zero margin. It is still only loaded into ivBarCode when an activity is attached. togglePerksSheet keeps its rule: any state other than expanded, including dragging and settling, expands the sheet.

Tests should pin down the HomeActivity mapping: true shows the bottom navigation and false hides it. They should check isZonedDateInFuture for past, future and equal times, and that a null offers list goes through the no-offers path without crashing. togglePerksSheet should expand from collapsed and collapse from expanded. Tapping the FAB should hide it and expand the sheet, the sheet's close row should collapse it, and the add-payment and redeem-gift-card rows should each collapse it and call the right listener.